When the daily news broadcast is off at launch and the user turns it on in settings, the schedule-time label appears without the saved broadcast time. The label should always show the stored hour and minute (8:00 by default), so users can see when the news will play.

In `onCreate`, `cb_news_is_play` is restored from the "newsisPlay" preference. `tv_news_settime` gets its text from "news_time_hour" and "news_time_minute" only inside the checked branch. If the box starts unchecked, the label is hidden and never filled. Ticking the box later makes it visible, but probably with whatever text it had before. I could copy the text-setting into the checkbox click handler. It is simpler to set the text once, before the visibility check. A hidden label with correct text costs nothing and cannot go stale. The defaults stay 8 and 0, and the minute is not zero-padded, so the default reads "8点0分".

The click handler and time-picker callback probably also need to schedule a daily RTC_WAKEUP alarm when the box is ticked, reschedule it when a time is picked, and cancel it when the box is unticked. A test should start unchecked and confirm the label is GONE. After a click, it should be VISIBLE with "定时播报时间设置:8点0分" and one daily alarm at 8:0. Picking 21:30 should update the label, the stored hour and the alarm. Unticking should hide the label and leave no alarms.